Loading the offline policy setting is untested. Reading it back should give false when the "offline_policy" preference is unset and true once it is set. Each load should also write the value into the policy settings store, so the stored settings match the user's preference.

FuturePolicyTaskTest only covers saving: it checks that the saved settings carry the status and become the current value in the store. Nothing pins down the load path. Loading probably builds a BooleanFunction from the preference. Until now the BooleanFunction(boolean, int) constructor throws "not written yet", so loading could not work. Alongside this, BooleanFunction is given a kind switch: kind 17 applies ProtoMutator 0 to write the offline policy, and 18 hands back the value itself. That reuses the same mutation the save path does instead of adding a second way to write the field.

The test seeds a ConfigSource with PolicySettings.DEFAULT_INSTANCE and uses a separate "policy-load" preference file. It asserts that an unset preference loads as false and still writes the field, so presence bit 256 in bitField0 is set even for false. It then commits true, loads again, and checks both the returned value and offlinePolicy. A matching test for the upload policy belongs in UploadPolicyTaskTest.